Turning off "Visible to other devices" in the Bluetooth settings also stops paired devices, such as remote controls, from connecting. Hiding the TV should only stop it being discovered. Separately, the menu-ready callback can rebuild the device list after the fragment has lost its view, and it should not.

Today `setCanBeFound(false)` puts the adapter in `SCAN_MODE_NONE`. That mode refuses connections as well as discovery, so a bonded remote can't reconnect while the TV is hidden. What users mean by "not visible" is `SCAN_MODE_CONNECTABLE`: not discoverable, but still connectable. I'll change the off branch to that mode and update the comment. The method still returns true whatever the adapter does. The settings test that toggles the row needs to expect `SCAN_MODE_CONNECTABLE` after the press, and its message should say why.

The second issue is in the `onReady` callback registered with `MenuConfig`. It sets `hasRemoteControls` and then calls `onInitMenuItems()` without checking anything. If it fires when there is no view, `mBluetooth` is probably null, so the manager can't be read. I'll keep setting `hasRemoteControls` but only rebuild when `mBluetooth` is non-null, since `onViewCreated` builds the list later anyway. MenuConfig now clears its callbacks after notifying them. That makes this late-firing path the one worth guarding, though whether `onViewCreated` then sees the updated flag still needs a look.